When a full-page parallax ad is committed again on resume, the old child view is dropped but its scroll listeners stay registered on the window's view tree observer. They pile up with each pause and resume. Committing again should leave the window with only the current child's listeners.

Today, when ParallaxAdView is committed again with an HTML or STATIC_IMAGE item and already has a parallaxItemView, it calls removeView on the old child first and clearView second. The child registers scroll listeners on the ViewTreeObserver it reaches while attached. Once it is removed, it probably no longer reaches the window's observer, so clearView can't unregister from the one it used, and the listeners outlive the child. The fix is to swap the order: release while the child is still attached, then drop it. I'd rather do that than chase the original observer reference inside the child views. I also update the comment so the ordering stays intentional.

The existing test in AdsTest only checks that the container holds one child after pause and resume. I'll extend it. Before the cycle, I read the decor view's ViewTreeObserver field mOnScrollChangedListeners through ReflectionHelpers and record its size. After page.pause().resume(), I assert the size is unchanged, which pins down that the dropped child leaves no listeners behind.